StreamzReporter and several other classes hold the result of toByteString() in a local type, ProtoBytes, that is not the protobuf library's byte string. Those values should be typed as the standard protobuf ByteString, so they match what generated messages return and what the proto fields that receive them expect.

StreamzReporter loops over each MetricEntry in a snapshot. For each one it creates a StreamzIncrementedEvent builder and calls entry.toByteString(). It stores the result in a local typed as ProtoBytes, then copies it onto the event instance. The comment there says setting it marks metricBytes as present. The trouble is that toByteString() on a protobuf message returns com.google.protobuf.ByteString. Declaring the local as ProtoBytes ties this code to a separate type that probably does not line up with the message API or with the field it feeds.

The smallest fix is to import com.google.protobuf.ByteString and retype the local. I am not going to add a conversion. The same retyping is happening at other toByteString() call sites, such as ErrorEvent2.serialize and ClickListenerAdapter, so this one should match them. The loop, the isEmpty guard and the copyOnWrite sequence stay as they are. Before I finish, I still need to check that the metricBytes field on StreamzIncrementedEvent is itself declared as ByteString. A test should confirm that a non-empty snapshot produces events whose metricBytes equal each entry's serialized bytes.